Some of the main activity's code is hard to read. Several local variables have names that don't match what they hold: a leftover name suggests class-specific preferences, another calls the move button "temp", and an intent is named after the wrong screen. A flag named for extra-large screens actually tests for large ones. Bare numbers stand in for an Android API level and a screen-size category. I want this cleaned up so the code says what it means, making it easier to maintain. The app must behave exactly as it does today.

The activity works, but several places read misleadingly. At first start, a background thread reads the default shared preferences into a variable called classPreferences. It checks the "firstStart" boolean, launches IntroActivity, and writes the flag back as false. Nothing about that is class-specific, so the name is a leftover that points readers the wrong way. The floating menu's drag handle, found by R.id.menu_item_move, is held in tempFloatingActionButton. Its touch handler switches on a value called eid, which is just motionEvent.getAction(). In gorToHelpActivity the intent is named goToHowToLoadActivity even though it targets HelpActivity.

The root cause is naming drift and magic numbers, not a logic fault, so I'm limiting myself to local renames and symbolic constants. I'll rename the preferences variable to preferences, the button to moveButton, the event value to action, and the intent to goToHelpActivity. These names are all local to their methods or anonymous classes, so renaming them can't leak into other code. I'm deliberately leaving the method name gorToHelpActivity alone, typo included. It takes a View parameter, which probably means a layout wires it up through an onClick attribute. Renaming it would need a matching change in the XML, and a miss there would only show up as a crash at runtime. That belongs in a separate, checked change.

Two comparisons use bare numbers. The WebView setup guards setMediaPlaybackRequiresUserGesture with SDK_INT >= 17. I'll write that as Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the bound and the >= stay exactly the same. In isTabletDevice, the masked screenLayout is compared >= 3, and the result goes into a boolean named xlarge. The comment above it says "at least LARGE", and 3 is Configuration.SCREENLAYOUT_SIZE_LARGE, so the code really tests for large or bigger. I'll use that constant and rename the flag to large. That makes the variable, the comment and the check agree. Switching to SCREENLAYOUT_SIZE_XLARGE would match the old name, but it would exclude large screens and change which devices count as tablets. That's not what I'm after.

In setVideoUrl, an AutoDownloadDetector is built, stored in a local that is used exactly once, and then executed with the url. I'll construct it and call execute in one expression. The constructor arguments, MainActivity.this and downloads, stay the same. Since the detector is fire-and-forget, keeping no reference changes nothing.

For edge cases, I need to be sure the constant values match the literals exactly. Otherwise the API-level guard or the tablet threshold would quietly move. I also have to be careful inside the anonymous OnSwipeTouchListener that the rename to action doesn't shadow an existing field or variable. A quick look at the rest of onTouch should confirm nothing else named action is in scope. The first-start thread still has to read and write through the same preferences object.

Nothing outside this file needs to change, since no public signatures move. A test should pin down behaviour that must stay identical. On first launch IntroActivity starts and "firstStart" becomes false, and the second launch skips it. isTabletDevice returns the same result for small, normal, large and xlarge size classes as before. The media-playback setting is applied on API 17 and above. Beyond that, the build compiling cleanly is the main check for a rename-only change.